The handler for the length-prefixed variant value reads its length as a 2-byte field, but these values arrive with a 1-byte length prefix. The driver therefore consumes one byte too many, so it can misread NULLs, read the wrong number of value bytes, and leave every following token in the stream misaligned. It should read the 1-byte length, with zero still meaning SQL NULL, and stay positioned correctly whether the value is stored or skipped. The class must also compile against the reorganized shared base classes and the renamed utility exception used by the sibling data types.

Right now `VariantData2` extends `BytesData` and reads its length in both `onToken` and `onEnd` with `reader.readShort()`. A zero length marks NULL; any other length is either checked against the buffer and read into it, or skipped. The class comment also describes a 2-byte length. For this type the prefix on the wire is a single byte, so the short read pulls the first value byte into the length. After that, the null check, the bounds check and the number of bytes read or skipped are all wrong, and the damage carries into whatever token comes next.

The fix is to read the length with `readUnsignedByte()` in both handlers, so the value falls between 0 and 255. I'll keep it in a `short` to match the sibling classes (`DateTimeData2`, `DoubleData`, `DecimalData`) that are getting the same correction. The `valueLength < 0` test can no longer fire. I'll leave it in anyway, since it costs nothing and guards against a future change to the read. The upper bound against the buffer length still matters. An oversized length must keep raising the "Invalid value length ... received from the server." SQLException with state HY000 before anything is read. Reading or skipping exactly the declared count keeps the reader aligned, which is what keeps the stream healthy.

The rest is mechanical and follows the base-library reorganization. The superclass becomes `ByteArrayData`, built with `(baseConnection, 158, 255)`. The buffer field is now `data` rather than `value`, so `copy()` and the reads have to use it. Skipping calls `reader.skip` instead of `skipBytes`. The caught exception changes from `SqlUtilException` to `UtilException`, and the error handler's `createException` becomes `wrapException`. I'm not certain what the third constructor argument means inside `ByteArrayData`; it is probably a capacity or maximum length, which I still need to check. I'll also update the class comment to say the length prefix is one byte.

Tests should feed a 1-byte zero length and expect NULL. They should feed a small length followed by that many bytes and expect the value to be stored and the next token to start in the right place. `onEnd` should consume exactly the prefix plus the value bytes. A length larger than the buffer should give the HY000 error. `copy()` should reproduce both the null state and the first `length` bytes.